When a replay plays, the touch player shows no controls of its own: no programme title, no play/pause and no seek bar tied to the replay. Downloads have no media unit, so their titles show nothing at all. A replay should show its controls, including the titles, whatever its source.

Today LegacyTouchClipControl is only a ClipControl. It takes its title and extra title from the current program or media unit and falls back to null. The replay side hands its content to a ReplayControl through setControlContent: SydaNixListener builds a SydaNixContent from the queue item. Nothing binds ReplayControl to a real control, so the media controller never shows one over a layout's video or a download. A download has no media unit, which probably explains its empty titles.

Rather than write a new control, I let the existing clip control also implement ReplayControl. I store the SydaNixContent it receives and call updateTitles. The title getters use its getTitle and getExtraTitle only after the program and media-unit sources give nothing, so ordinary clips keep their titles. If no content is set, the getters still return null. Other work goes elsewhere. The consent module binds ReplayControl to the clip control. SydaNixListener passes the media unit to a control that is a ClipControl. A Robolectric test opens an episode and checks three things: the programme title appears, tapping play/pause pauses the player, and dragging the seek bar to the middle moves the position there; the episode-opening steps are shared with PlaybackTest.